The background work in this live-creation task is tangled with the AsyncTask entry point, and a few local names and a comment in the check flow could read better. I want the check logic reachable through its own private step, with the surrounding wording tidied up. Behaviour must stay exactly the same: same community auto-creation, same owner/title comparison, same mismatch error. Keeping this code easy to follow matters because the flow is long and error-prone.

Right now `doInBackground` calls `performCheck(callback)` and returns null. I want that body in a small private method that `doInBackground` calls and whose result it returns, so the AsyncTask override is only plumbing. It still returns null, so callers see no difference. I am not changing `performCheck` or moving the work to another thread. The rest is local tidying. In the branch that creates a community when there are none, the `LiveCreateRepository` local gets a different name. It is still passed to `CommunityCreateRequest` with `this.session`, and `communityListSource.getCommunities()` still runs afterwards. In the owner check, the value from `programInfo.getOwnerId()` goes into a differently named local. The comment says "names" rather than "ids", and the condition gets an extra pair of parentheses that change nothing.

Edge cases stay as they are. A null `clientId` from `NicoNico.getInstance().getTitle()` still counts as a mismatch, and `equals` still compares case-sensitively, so any difference, including case, sets `LIVE_CLIENT_ID_MISMATCH_ERROR`. One thing worries me: the value still comes from `getOwnerId`, so the new name and the "names" comment may read oddly next to it, and that needs a second look before I settle on them. These are private locals, so nothing else should need to change. Tests should pin that a null title and a case-only difference both produce the mismatch error, that an exact match reaches the listener branch, and that running the task still invokes the check with the callback.